BroadCastViewModel runs its close-stream and start-appointment requests through a static BaseViewModel.execute helper. That helper takes the view model, a null error handler and trailing default-mask arguments (6, null). The form is hard to read and hides what happens when a request fails. Other screens are moving to calling execute as a normal instance method with every argument explicit, including an error handler. This view model should do the same, with failures going to the service error handling, so all call sites behave consistently.

Today closeLiveStream and startAppointment call BaseViewModel.execute(this, useCase, request, false, null, callback, 6, null). The null in the error slot and the mask 6 together leave the error handler to its default. What that default does has to be read off the mask, not the call. closeLiveStream still only runs when both id and streamId are non-null. startAppointment still checks its request for null before calling execute. Both success callbacks stay as they are: one sets closeLiveStreamResult from the ApiResponse, the other sets startAppointmentResult.

I plan to call execute directly on the instance with five arguments. The error handler becomes a lambda that forwards to onServiceError and returns Unit.INSTANCE, then comes the success Function1. This matches what SongRequestFragment, AllUsersFragment and MutedUsersFragment now do, and ObsStartViewModel's default of ::onServiceError. I'm assuming the old default was also onServiceError. Passing it explicitly keeps the behaviour and makes it visible. I'm not wrapping the call in a new helper, since the other call sites pass the lambda inline.

I still need to confirm that BaseViewModel's instance execute accepts this argument order (use case, params, flag, onError, onSuccess) and that onServiceError can be reached from this subclass. Tests should check three things. A failing use case reaches onServiceError. A success result lands in closeLiveStreamResult and startAppointmentResult. A null id or streamId sends no request.